Several names in the page and list loaders say something other than what they hold. ThumbnailLoader keeps the decoded profile background image in a variable called headerImage. Related methods, fields and locals have the same problem. Names should match contents so readers aren't misled when they maintain this code.

In ThumbnailLoader.run, the code opens profile.backgroundUrl, decodes the stream with BitmapFactory.decodeStream and closes it in a finally block. It then posts the result to activity.handler5 as message what 3. The local holding that bitmap is named headerImage, but it is the profile's background image. So I'll rename it backgroundImage in its declaration, its assignment and the obtainMessage call. Nothing else changes: the message code 3, the null-on-undecodable behaviour and the MalformedURLException logging all stay as they are.

This is part of a wider naming cleanup. The activity's setHeaderImage becomes setThumbnailImage, and PageHandler's call to it has to follow. A rename like this has no runtime effect. The check that matters is that everything compiles and the background bitmap still arrives through handler5 with what 3, with null still delivered when decoding fails.